The toolbar's debug menu item can never appear, even in development builds. Its visibility is checked against a fixed version literal that never contains "dev". The item should show whenever the app's actual version name contains "dev", so developers can reach the debug screen without editing code.

Right now MainFrameHelper inflates R.menu.main and then removes R.id.debug unless the string "1.2.5" contains "dev". That condition is constant, so the item is always removed whatever the build. The check also drifts from reality, because each release would need someone to edit the literal by hand. The fix is to test the real version name from the build's generated BuildConfig.VERSION_NAME, importing com.veltadex.moocmate.BuildConfig. I prefer this to flipping the literal or deleting the check, since it keeps a single rule: the item is shown only when the version name contains "dev".

The comment should describe the new behaviour. For a 1.2.5 release the item is still removed. I still need to confirm that the module's BuildConfig lives in that package and that dev builds really set a version name containing "dev", probably through a flavor or suffix. The check is case-sensitive, so "Dev" would not match. A test should confirm the debug item is missing when the version name lacks "dev" and present when it contains it.